Tests that need a silent progress monitor each define their own no-op IProgressMonitor, or borrow one from an unrelated test class such as SegyImportTest or TraceTableExportTest. This creates odd cross-test dependencies and a lot of copied code. Every test should use one shared silent monitor.

Right now TraceImportActionTest passes SegyImportTest.QUIET to loadInputRows and buildTraceRows. That ties it to another test class only to get a monitor that does nothing. Other tests do the same thing through TraceValueImporterTest.QUIET or TraceTableExportTest.QUIET. Some, like VnsVelocityExporterTest, ExportTracesActionTest and SequenceRunTest, build their own anonymous IProgressMonitor whose setMessage_Level1, setMessage_Level2 and setPercentDone do nothing. If one of the lending classes is renamed, or its field is removed or made private, tests that have nothing to do with it stop compiling.

I'll put a single QUIET monitor in a shared test helper, TestProjects, and point every caller at it. For this file that means importing com.BrasaLin.TestProjects and switching both calls. The local QUIET fields in TraceValueImporterTest and VnsVelocityExporterTest go away, along with the IProgressMonitor imports they no longer need. SegyImportTest's own QUIET probably still needs a look, to decide if it can go as well. No behaviour changes: the existing assertions on row counts are what confirm that.